Several calls in the parent app's network layer build request addresses by gluing raw user text onto the URL. Login, registration, password reset and password change put the password right in the address, so it shows up wherever addresses are recorded. A password like "sun&moon+7" or "new pass&1" gets cut off or changed on the way. Search keywords are not escaped either. Comment text only arrives intact because one screen escapes it for the model. The class-application list also ignores the page it is given. Credentials should travel in the request body, and all user text should reach the server exactly as typed.

Right now `login`, `register` and `pwdReset` in IndexModel build a full query string by plain concatenation and send it with `get`. The password sits in the address next to the user name and phone number, and none of it is escaped. The log line in `login` already leaves the password out on purpose, but the request itself still carries it in the URI. The same pattern probably appears elsewhere in the project and still needs checking. A password containing `&`, `+` or a space breaks: `&` starts a new parameter, `+` is read as a space, and a raw space gives a malformed address.

For these three calls I want a POST to the bare endpoint, with the fields passed as form parameters through the client's `RequestParams`. The client then encodes every value and places it in the body, so the address no longer contains the password. The parameter names stay the same (`username`, `password`, `departmentType` with "0", `phonenumber`, `name`, `Verification`). I am assuming the backend reads form fields on these endpoints the same way it reads query fields. The tests against the test backend should confirm that. CenterModel's `center_ModifyPwd` needs the same treatment: `userId` stays in the query, and both passwords move into the body.

The comment-saving methods (`news_releaseComment`, `active_commentSave`, `teacher_releasecomment`, `child_releaseComment`, `export_releaseComment`, `beforeSleep_releaseComment`, `song_releasecomment`) append `content` unescaped. CommentListDetailActivity works around this by calling `model.encode(text)` before passing the text in, and a comment on that effect says the models put text into the URL as given. That puts the job in the wrong place, since any other caller would send raw text. I would rather have each model wrap `content` in `encode` itself and have the activity pass the user's text straight through. Doing both would encode twice, so the activity's call has to go. I am keeping these as query-string posts rather than moving them to a body, because the backend's handling of those endpoints is not something I want to change here.

The search methods (`child_KnowledgeSearchList`, `export_KnowledgeSearchList`, `beforeSleep_searchlist`, `song_searchlist`) append `title` raw. I keep `userId` and `page` in the URL and pass `title` as a `RequestParams` on the `get`. The client then appends it encoded, which handles Chinese keywords and symbols without a hand-written encode call. Separately, `index_applyStudentInfoList` accepts `pager` but never sends it, so every page request returns the first page. Adding `&page=` fixes that.

Edge cases to watch: an empty search key still sends `title=` through the params, which matches the old behaviour. Null values inside `RequestParams` may be dropped or rejected, so the callers' inputs may need a look. `userId` and ids are app-generated and are left as they are.

For tests, I want a way to record each URI the shared client sends, via a request interceptor on the underlying client. Login should then be checked to produce exactly the requests expected, with "password" appearing in none of the addresses. Register and password reset should use passwords containing `&`, `+` and spaces, then log in with the same strings to prove they arrived intact. The same addresses should be checked for the absence of "password".